The download thread has several problems. When the server does not report a content length, progress and state come out negative or nonsense. The target file is truncated before the data request is made, so a failed download wipes out an existing file. A failure while flushing the last bytes can still be reported as success. Other threads that poll the running flag, state, error and progress may not see current values. Downloads should keep existing files intact on failure, report progress sensibly, and fail honestly.

Right now the run method makes a first connection only to read the content length. It then opens a FileOutputStream on target, which truncates the file, and only after that makes the second connection that actually carries the data. If that request or its read retry fails, the user is left with an empty file in place of a good one. The first connection is never disconnected. When getContentLength returns -1, the loop divides by it and writes negative values into progress and state. A zero length would give a meaningless result too. The fields running, state, error and progress are written here and polled from another thread, but they are plain fields, so the reader has no guarantee of seeing the writes.

I'll make those four fields volatile. That is enough because each field is written by a single thread and read independently; nothing needs compound atomicity. After reading the length, I'll disconnect the first connection when it is an HttpURLConnection. I'll move the opening of the output stream to after the input stream is obtained, including the retry path, so a failed request never touches the file. Progress and the 10-plus-percent state will only be updated when filesize is greater than zero. Otherwise state stays at 9 while streaming. I'll also close os inside the try before clearing running, so an error from the final buffered flush lands in the catch and sets error. Any later close in the cleanup code probably needs a check that a second close is harmless.

A test should pin down four things. A failing second request leaves an existing target unchanged. An unknown length never produces negative progress. A write failure on close leaves running true with error set.